Clean up the live-player video class so that it reads clearly and builds without redundant-code warnings. In the branch that binds views, each host type (the news site fragment, the live list view holder, the full-screen activity) is held in a local named just `a` and force-cast even though the `when` branch has already narrowed the type. The metadata and error-reporting paths also carry throwaway locals. Behaviour must not change: the same views are found, the same ID3 text is read, and the same Crashlytics report is sent. The code should be easier to follow and free of needless casts.

Today `setPlayerView()` switches on `vLiveLayout`, which has the generic type `T`. It has three `is` branches: `NewsSiteFragment`, `LiveDataViewHolder` and `LiveFullScreenActivity`. Each branch opens with something like `val a: NewsSiteFragment = vLiveLayout as NewsSiteFragment` and then looks up a dozen or so views through `a`. It uses `a.view!!.findViewById` for the fragment, the holder's `m…` properties for the holder, and `a.findViewById` for the activity. Each branch then builds `CountDownViewUtil(vLiveLayout, mActivity)`.

The `as` casts are redundant. `vLiveLayout` is a `val`, so Kotlin smart-casts it inside each `is` branch and the assignment to a typed local compiles with no cast at all. The compiler flags these as "no cast needed". The real readability problem is the name `a`. It tells the reader nothing, and it means three different kinds of object in three adjacent blocks.

I'll keep a typed local in each branch but drop the cast. I'll name the locals `fragment`, `holder` and `activity`, so each block says what it is reading from. I could also call `vLiveLayout.findViewById` directly through the smart cast, but a named local reads better across eleven to thirteen assignments. In the activity branch, a local named `activity` sits near the property `mActivity`. These are different names, so nothing is shadowed. I am not changing any resource IDs, the `view!!` dereferences, or the `CountDownViewUtil` calls, so the lookups and their failure modes stay exactly as they are. That includes the crash if the fragment's view is null.

Two smaller spots need the same treatment. In the metadata loop, `entry` is a local `val`, so after `entry is TextInformationFrame` it is already smart-cast. The extra `textInformationFrame` local adds nothing, and I can assign `entry.value` to `id3Json` directly. The loop keeps assigning on every matching frame, so the last frame still wins. In the `gson.fromJson` catch block, `val fb = FirebaseCrashlytics.getInstance()` followed by `fb.apply { … }` can become one chained `getInstance().apply { … }`. The same `recordException(e)` and `setCustomKey("id3Json", id3Json.toString())` calls run in the same order. I'm leaving the explicit `this.` inside `apply` as it is, since it is harmless.

Nothing outside this class has to change for this file. The same kind of tidy-up is going on elsewhere: redundant conversions in the gesture view, single-letter names in the Brightcove player, and permission-variable names in the overlay manager. Those are separate edits. The constructor signature `LivePlayerVideo<T>(val vLiveLayout: T, var mActivity: Activity?)` stays the same, so callers are unaffected. I should check that no other `when` on `vLiveLayout` in this class still uses the `as` pattern, and clean that up too if one exists.

There is no logic change to test directly. A good check is to build and confirm the cast warnings are gone. Then I'd open a live stream in each of the three hosts and confirm the player, mute, full-screen, share and countdown views all bind and respond. For the metadata path, a stream carrying an ID3 text frame should still populate `mID3Data`. Malformed JSON in that frame should still produce a recorded Crashlytics exception with the `id3Json` custom key.